The screen-forwarding code is hard to follow. Names like cstate, resumeFlag, dispatcher, onFrameReady and onFrameResumed do not say what they mean, and setControl has a confusing redundant check. I want clearer names, with unchanged lifecycle behaviour, so maintainers and subclass authors can see what each hook and field is for.

Today setControl, given a non-null control, saves state into cstate, calls detachControl, and assigns the new control. It then checks this.control != null before calling onStart. It calls onResume if the saved state was 2. That inner null check can never fail, because the outer branch already guarantees a non-null argument that was just assigned, so I drop it and call onStart directly. I rename cstate to previousState so it reads as "the state before the swap", and I reflow the javadoc. I leave the literal 2 as is to keep this a pure cleanup, though a named constant is probably worth a look later.

The same cleanup touches EventScreen. There resumeFlag becomes goingOut, dispatcher becomes imageSender with a matching getter, and the abstract hooks become onDestroyScreen and onDestroyCausedGoingOut. Every subclass implementing the old hooks and every caller of getDispatcher probably needs updating, so I still need to check those. A test should confirm behaviour is unchanged. A swap while in state 2 calls onStart and then onResume on the new control. Any other state calls only onStart. A null argument keeps the current control.